In the Ludo winner-popup test and the earning hub test's result helper, the local holding the notification path or payload is called just `n`. Readers have to work out what it stands for. Rename it to a descriptive name in both tests so the setup reads clearly. The tests should keep doing exactly what they do now.

In `winnerSeesTheWonPopupInTheLudoSectionAndCanChallengeAgain`, the local `n` holds the prefix "Accounts/" + ME + "/LudoResultNotification/". Every `write` call adds a field name to it, such as challengeStatus, the two profile image links, full names, challengerLudoUserName, challengeAmount and winningAmount. In the earning hub test, the `result(boolean approved)` helper builds a map also named `n` with the task reward, accepter name, title, date-time and the approval flag. In both places the value is a notification (the node is literally LudoResultNotification), so `notification` fits, and the same name in both files keeps them consistent.

This is a pure rename. No written path, value, key or assertion changes, and the win-popup check against `ShadowDialog.getLatestDialog()` still reads the same data. In the Ludo test I have to catch every use of `n` in that method so the prefix stays identical. I should probably check that no other local called `notification` is already in scope there. No new test is needed. The existing tests passing unchanged is the check that behaviour is preserved.